The currency text view crashes when given an amount that is not a plain whole number. Examples are an amount with paise such as the rupee symbol followed by "1234.50", or a string that contains "$" alongside other words. The premium breakup popup needs to show decimal amounts. Such text should be displayed exactly as passed in. Whole-number amounts should keep getting grouping separators.

Right now setText in CustomeTextView reformats any non-empty, comma-free text that contains the rupee symbol from R.string.rs, or that contains "$". It strips the "symbol + space" prefix and hands the rest to Integer.parseInt before calling formatAmount. The comment already admits the rest must be a plain int. The trouble is the contains() check, which accepts far more than that. "₹ 1234.50" or any sentence mentioning a dollar sign reaches parseInt and throws NumberFormatException.

I'll tighten both guards to full-string matches. For rupees that is the quoted symbol, a space, an optional minus sign, and digits. For dollars it is "\$ -?\d+". Everything else then falls through unchanged. I'm using Pattern.quote on the resource string because the symbol could contain regex metacharacters. I prefer this to catching the exception, because it states plainly which strings get grouped, and it doesn't hide other failures.

One edge case remains. A digit string too large for an int still passes the regex and would still overflow parseInt. I'll accept that for now. A test should set the rupee symbol plus " 1234.50" on the breakup popup's valueText7 and check that getText returns it unchanged.